The library's Log wrapper only offers its long-named methods (debug, warning, error, errorWithThrowable). Code written against Android-style short names (d, v, w, e), including debug logging with a throwable, cannot use it and stay silent while logging is off. The wrapper should accept those calls too.

Today Log exposes debug, warning, error and errorWithThrowable, each gated on the static enabled flag, plus helpers such as printWithPriority and isEnabled that other classes already use. Callers elsewhere, such as the network request factory's logger adapter, want to log debug with a Throwable, and other code expects the familiar short names. Without these, such callers would either have to call android.util.Log directly, which ignores the enabled switch, or be rewritten. So I want overloads with the short names on Log itself.

Where a long-named method already exists, I route to it: d to debug, w and warn to warning, e to error, and the throwable variants of e and error to errorWithThrowable. That keeps a single gate and format. Debug-with-throwable and verbose have no existing counterpart, so those two call android.util.Log.d and .v inside an enabled check. A test should confirm that nothing is emitted while logging is disabled and that each alias reaches the same underlying call.